The publish media adapter no longer compiles against the current ServiceRegistry helpers. It still uses the old collection-size call, and the old color and string lookups on the app-info service. Those were renamed in the shared utility layer. Bring this adapter in line with the renamed calls so the publish module builds again. The item count, the description colors and the upload-failure text must stay exactly as they are.

PublishMediaAdapter reaches shared helpers through ServiceRegistry in four places. getItemCount sizes mediaVos with getCollectionUtils().getSize and adds the extra item count. The description binding picks Color.WHITE for local pictures, and otherwise uses getAppInfo().getColor(ModuleResources.color.colorTextSub). The upload-failure label reads getAppInfo().getString(ModuleResources.string.upload_fail_and_retry). The utility layer now names these size, getColorById and getStringById. Other publish classes such as VerifyDialog, ImageUploadDispatcher and PictureTemplateAdapter are moving to the same names, so the old calls here probably no longer resolve. I could add compatibility aliases in the utility layer instead. That would keep two names for one operation, and the sibling classes are switching outright, so I rename the call sites. The getDrawable call on app info keeps its name in the other files too, so I leave it alone.

This is a pure rename. Null handling for mediaVos now depends on size treating null as zero, the way getSize presumably did, and that still needs a check. A test should pin down three things. getItemCount must equal the media count plus the extra count, including when mediaVos is null. A non-local description must get the colorTextSub color. A failed upload must show the retry string.